The order timeline tests check that messages travel between buyer and creator. They do not check which controls each side sees at each stage of an order. A creator could see the buyer's "satisfied" button, a buyer could see Accept, or the message field could show before the order is accepted, and no test would catch it. I want the tests to fix the visible controls for each role and stage. They should cover a pending order, an accepted order, an order the creator has marked completed, and the buyer confirming satisfaction. This matters because a wrong button lets the wrong person move the order forward.

Today the pay-per-creation timeline test opens the order as the creator and waits for the Accept button. It then taps send with an empty field and expects the "All fields are empty" toast, before anything is accepted. That only works if the message field and send button are usable while the order is still pending. The intended flow is different: while an order waits, the creator sees Accept and Reject and nothing to write with. So the present order of steps relies on a control that should not be on screen yet. The test is also quiet about the buyer's "satisfied" button and about completing the order.

I keep the socket-driven flow and add visibility checks at each step instead of writing a separate test per stage. One walk through a real order shows the transitions, and the transitions are where mistakes hide. On the creator's first view I assert that btn_satisfied and EDTdescription are not shown beside Accept. Then I tap Accept and wait until the stored status reaches 2. After that I wait for send to be shown and assert that Accept is gone. Only then does the empty-message toast check run, followed by the real message.

On the buyer's side during the exchange, neither btn_accept nor btn_satisfied should show. The buyer still types and sends the answer as before. When the creator reopens the timeline after the buyer's reply, btn_status should read "Mark as completed". Tapping it should change the text to "Completed", with no satisfied or accept button for the creator. Then the buyer opens the timeline again. Only the buyer gets btn_satisfied, and neither Accept nor the message field shows. Tapping it should set the order's delivery status to "ACCEPTED". I read that through the test's read helper and still need to check that the helper returns the delivery status. The file-delivery test also gains an opening step: the buyer, right after subscribing, should see btn_status read "Pending" with no Accept and no message field.

Edge cases: isShown is true only if the view and all its ancestors are visible. That is what I want, because a button inside a hidden container must count as hidden. Every order change after a tap goes over the network or socket, so each state change is awaited with waitUntil rather than checked at once. The send button gets its own wait after accepting because it may appear after the status write. The awaited text comparisons use contentEquals against the live TextView text, so I do not compare against a stale string.

I still need to confirm that PayperTimeLine switches these views for each role and stage in the way the assertions expect. If it does not, the activity has to change along with the test. Related screens are getting the same kind of visibility and label checks in other package tests, for example the creator's photo opening the profile in PackageDetailActivity. I keep this file to the timeline.

The test should fix the following: which role sees which control at pending, accepted, completed and satisfied; that accepting removes Accept and reveals the message field; that an empty message is refused only once messaging is open; that "Mark as completed" becomes "Completed"; and that the buyer's confirmation sets the delivery status.